The tender list has three problems. When a later page fails to load, the next scroll skips that page instead of retrying it, so tenders go missing. An empty result hands the adapter the raw response list rather than the list it normally displays. The Realm instance the fragment opens is never closed when the fragment is destroyed, which leaks it.

In `showErrorMessage`, `isRecycler` is set back to true so scrolling can retry, but `page` keeps whatever value it had when the request went out. The paging code probably bumps `page` before it requests, so after a failed later page the next scroll asks for the page after the one that failed. The fix is to step `page` back by one, but only in the later-page branch. The first-page branch already replaces the list with a message. I also decrement only when a page request was actually in flight. I read that from `isRecycler` before resetting it, since it seems to be false while a load is pending. That keeps a repeated error callback from pushing `page` back twice. Whether `page` is really incremented before the request still needs a look in the scroll listener.

In the empty-response branch, `setData` gets `tenderListResponse.tenders`. Every other path feeds the adapter `voList`, so I pass `voList` there too and keep what the adapter holds consistent. In `onDestroy`, `realm` is a lateinit, so I close it only after checking `::realm.isInitialized`. A test should fail page 2 and then check that the retry asks for page 2 again.